In the magazine list, scrolling to the end can send the request for the same page several times before the first answer arrives. Each extra answer appends the same items again, so the list fills with duplicates. A response whose data array is missing also crashes the screen when it is appended. The list should ask for each page only once while that page's request is outstanding, and a retry should work after a failure. A page with no data should leave the list as it is, without a crash.

Today the paging method in MagazineFragment returns early only when isLastPage is set. Nothing else stops a second call for the same page. When the scroll or load-more trigger fires again before OkHttp answers, a second identical call is enqueued. Each answer goes through infojsonMsgParse. For a later page that means mMagazineInfo.addAll(data.data), so the rows are doubled. For page 1 the list is cleared first, so it is less harmful there. Both branches also call addAll with data.data as it comes, and addAll throws on null. The backend probably omits the array on an empty page.

I will keep a loadingPage field, with 0 meaning nothing is in flight. It is set when a request is sent and cleared in onResponse. I will also override onFailure to clear it and then call super, so the existing failure handling stays and a failed page can be asked for again. I considered a plain boolean in-flight flag. A page number is better because a request for a different page, such as a pull-to-refresh back to page 1 while page 3 is loading, still goes through. That is only a duplicate guard, not cancellation; a late answer for the old page can still land. The same guard and null checks go into InfoStramFragment, CollectedFragment and CollegeFragment, so all paging screens behave alike. The callbacks run off the main thread, so the field is not strictly synchronized. That is probably acceptable for a trigger that fires from UI events.

A test should fire two loads for page 2 before the response and check that only one call is made and that the items appear once. A failure followed by a retry of the same page should send a new request. A response with null data for page 1 and for a later page should leave the list intact without throwing.